The comments above the attribute reads in several custom views claim that values are fetched by raw position 0 to N and must follow the styleable's declared order. That claim is misleading, because the code reads through named R.styleable constants. The comments should be removed or corrected so readers aren't led to guard an ordering that doesn't matter.

In CircleIndicator.readAttributes, the comment says the getXxx indices 0 to 6 are positions in R.styleable.CircleIndicator and must follow that array's order. The reads themselves use generated constants such as R.styleable.CircleIndicator_ci_circleCount, ci_strokeColor and ci_filledColor. The build generates those constants to match the styleable array, so the Java code carries no hard-coded position that a reordering could break. The comment describes a hazard that isn't there, and it might push someone to avoid harmless edits to the declaration.

The fix is to delete the comment outright. Rewording it would leave nothing useful to say. The same stale claim sits in BeaconView, GroupedRadioButton, PregnantHistoryItemView, DropDownMenu and SimpleDecimalPickerItemView. I'm cleaning those up together. Where part of a comment is still true, such as the red default or "only the group name is read," I keep that part. Behaviour doesn't change, so no test is needed beyond the build still compiling.